Two problems show up around updates. In the download manager's update list, each row is meant to say which installed version it updates from ("old --> new"), but it always shows 0.0.0, even when the game is installed. Separately, when the app's own self-update download fails (for example, the server sends an empty file), the user never sees the failure dialog, so the update screen just stalls. The row should show the real installed version. A failed self-update should show the no-network message, and dismissing it should close the update screen.

In DownloadItemHolder the update row builds its text from the title, the size, and an old version name that comes from PackageInstallReceiver.getPackageInfo. The second argument passed there is GameInfoUtils.getIconUrl(data), not a package name. No installed package will ever match an icon URL, so info is always null and the text falls back to "0.0.0". The fix is to pass GameInfoUtils.getPackageName(data). That is the identifier a package lookup expects, and the rest of the formatting, including the 0.0.0 fallback for apps that are not installed, can stay as it is.

In GPUpdateDialogActivity, the failure dialog is raised through CommonDialogs.showCommonDialog. My guess is that this path runs from the download's failure callback, possibly off the main thread or while the update dialog is still being torn down, so the new dialog never attaches. CommonDialogs already has postCommonDialog, which probably defers the show onto the UI looper. Using it is less intrusive than adding my own handler or thread hop here, and it keeps the dialog wiring consistent with other callers. I still need to confirm that the dialog's "i got it" action finishes the activity, because the test depends on that.

For tests, I extend the existing update-all test in DownloadJobsTest. After "Harbor Lights" appears, it asserts that the text "1.0.0 --> Harbor Lights" is present, which pins down that the installed version is actually looked up. This assumes the fixture installs that package at 1.0.0, which I should check.

I also add a self-update failure test. It makes the stub server serve an empty APK and sets appUpdate's control to 101 so the main activity launches GPUpdateDialogActivity. It then clicks the yes button and waits for a dialog other than the first one that contains gp_game_no_net. It clicks i_got_it and asserts that the updater is finishing. The stub's control and file values are shared state that other tests rely on, so they are restored in a finally block. The wait compares against the first dialog so the test cannot pass on the original update prompt.